Browsing active circles by score drops circles when several share the same score at the point where one page ends and the next begins, so some circles never appear. Every active circle should show up exactly once, in a stable order.

The paging cursor for active circles is only the last loaded score, and the next page starts after that score. Any circle that ties with the last row of the first 20 is therefore skipped. The current test gives each circle a distinct score of 100.0 + i, so it never exercises a tie. Resuming at the score instead of after it would repeat rows. So I am making the cursor the score plus the circle ID, with circleID as a secondary sort key, and applying the same fix to contests.

In the test, I pair the scores as 100.0 + (i + 1) / 2 so c5 and c6 share a score across the boundary between rows 20 and 21. The test should still count all 25 rows, and "quiet" at exactly 100 should stay excluded. Because c1 and c2 also tie and ties sort by ascending ID, the last row becomes "circle c2".